Toggling a sound on or off in a phase's mix resets the volumes of the other sounds to what was last stored. If I drag rain down and then add cave, rain jumps back up. A toggle should keep every other sound at the level the screen shows.

Right now ToggleSoundTask calls soundRepository.toggle(phase, sound, alreadySelected). The repository then rebuilds the mix from its own stored focus or pause value, dropping or appending the sound at DEFAULT_LEVEL. Volume edits reach the screen's MixerUiState, but probably not the repository's flow right away. So any toggle made before those edits are stored overwrites them with the stale levels, and the mix flow pushes those stale levels back to the screen.

I want the toggle to start from what the user sees. The task will read viewModel.uiState's soundsFor(phase) and pass that list to toggle, which gains a levels parameter and builds the new mix from it instead of its own flow. I am keeping the filter-and-append logic and the synchronized store in the repository. That way it still owns persistence, and the UI state stays the source of the current levels.

The test should cover this sequence: set rain to 0.35, then toggle cave on and off in focus. Focus sounds should read rain:0.35 both times. The break mix and its stored preference should stay as they were.